The address suggestion screen is built against names the view model interface does not offer. It reads isSubmitEnabled, calls selectAddress when a row is clicked, reads an input event's text, and expects upper-case hint constants. Because the interface is also internal, the screen cannot see it at all. The screen needs to compile against the interface without changing how suggestion selection, submit enablement or the house hint behave.

At present AddressSuggestViewModel is internal. It exposes submitEnabled and onSuggestionSelected, and HouseHint has the values NeedHouse and YouCanAlsoAddFlat. Event.InputEvent carries only input. The fragment and its bindings use other names: isSubmitEnabled, selectAddress, an event's text, and constant-style hint names. The interface therefore has to become public, and the names the screen reads have to exist on it. Renaming the existing members would break DadataSuggestAddressViewModelImpl and anything else that already calls them. So I keep them and add default-bodied aliases on the interface. isSubmitEnabled is a getter that returns submitEnabled. selectAddress delegates to onSuggestionSelected. InputEvent gets a text getter over input. Because these are aliases, there is no second source of truth, and the implementation needs no new overrides.

HouseHint is different. An enum cannot alias its values cheaply, so I rename them to NEED_HOUSE and YOU_CAN_ALSO_ADD_FLAT. I update the KDoc, and I update the implementation's when branch for DetailLevel.HOUSE and CHOOSE_MORE, which also needs an import for HouseHint. Anything that stores or compares the hint by name, such as a binding adapter or saved state, probably needs a look. A test should check three things: isSubmitEnabled returns the same instance as submitEnabled, selectAddress triggers the same handling as onSuggestionSelected, and the hint is still NEED_HOUSE at CHOOSE_MORE and YOU_CAN_ALSO_ADD_FLAT only when a suggestion has a house and flats are enabled.